Deserialization failures in our network requests are sent to Dynatrace through a call named like a one-letter log level, so it reads as plain logging rather than error reporting. The reporting call should have a name that says what it does, consistently everywhere it is used.

Right now the catch blocks in cashAccountFreeBrokeragePercentageRequest, and the matching blocks in many other request helpers and view models, call Dynatrace.e with "Deserialization failure success" or "Deserialization failure error" plus the caught exception, then Timber.d. Next to Timber.d, the name e looks like another log level. It hides that this is the call that makes failures visible outside debug builds, which is what the comment in SearchFilterEtfController says it is for. How the helper behind it is declared still needs a look before I rename it.

I am renaming the call to reportError rather than adding a second name next to e. Two names for the same report would drift apart, and callers would keep using the short one. So every call site in every affected file has to move in the same change, including files beyond the ones I am editing directly. The message strings and the exception argument stay exactly the same, so existing Dynatrace grouping by message is unaffected. The Timber.d lines, the separate CancellationException handling and the session-expiration handling after the report are not touched.

A test should feed a malformed success body and a malformed error body, probably through a fake reporter. It should assert that reportError receives the exact message and the same exception, and that the request still ends in its error path.